When I add the first favorite while viewing a category other than the first one, the new Favorites row appears at the top but the highlighted category jumps to the wrong row. The selection should stay on the category I was actually viewing.

When the first favorite arrives, CategoryAdapter inserts a Favorites category at index 0. It then sets lastSelected to 1, which assumes the previously selected row was always the first one. If I had selected Movies at index 1, it moves to index 2 after the insert. The highlight then lands on News instead, and the button states no longer match the channels on screen.

Every old row shifts down by exactly one, so the fix is to add one to lastSelected rather than hard-code a value. This still gives 1 when the old selection was 0. I still need to check whether lastSelected can hold a "nothing selected" value that incrementing would turn into a real index. The existing rebind of rows 1..lastCount already refreshes the moved rows, so that code stays as it is.

The test in FragmentDefault2Test should select category 1 before the first long click on a channel. After the click, catButton(2), the still-selected Movies row, should be disabled and catButton(1) enabled. The Favorites category should then list Beta Movies.